When the rain view is resized to a zero width or height after having had a real size, it can keep trying to draw a bitmap that has already been recycled, which can crash drawing. A zero-sized rain view should simply draw nothing until it gets a real size again.

In onSizeChanged the current renderingBitmap is recycled first. A new bitmap and subCanvas are then created only when both w and h are positive, because createBitmap throws on a zero dimension. In the other case the code logs the error and reports it to Analytics, but renderingBitmap still refers to the recycled bitmap, as the existing comment admits. Any later draw that uses the field then touches a recycled bitmap. I'll clear renderingBitmap in that branch so the field can no longer point at a dead bitmap. I'll also reword the comment. I still need to confirm that onDraw, and anything else that reads renderingBitmap, skips a null bitmap rather than dereferencing it.

Separately, refreshThread is probably started and checked from more than one thread. I'll mark it volatile so a change made on one thread is seen on the others. A Robolectric test should give the view a positive size, then change it to zero, then draw it, and check that nothing throws.